The main screen's shared navigation state has no way to tell the activity that the user turned down a storage or camera permission request. The activity therefore cannot show a rationale when a request is refused, or point the user to settings when the refusal is permanent. Users should get that feedback, and both prompts must be dismissable.

Right now NavigationViewModel holds the shared screen state: displayState, triggerEvent, the billing and notification repositories, and an editing cache cleaner. Nothing in it records a refused permission, so the activity has no observable to react to. I'm adding two MutableLiveData<Boolean> fields, permissionDeniedEvent and permanentDenialEvent. For each, true shows its dialog (rationale or open-settings) and false hides it. I'm using booleans because a one-shot event type couldn't dismiss the dialog, and keeping the state in the ViewModel means a dialog that is showing survives a configuration change. The activity's imports are also changing, so the observers and the code that posts these values on the permission result probably need a look there.

While I'm in this file, EditingCacheCleaner now comes from getInstance(Dispatchers.IO) rather than factory.create. RegisterPurchaseStateAction is now invoked directly instead of through run(), and it still launches in viewModelScope. A test should check that after a refusal the flag is true, after dismissal it is false, and that a permanent refusal sets permanentDenialEvent and not only the rationale flag.